The factory constructors and `create` methods take parameters named `provider` and `provider2` even though they are stored into fields with real names. Callers and readers can't tell which argument is which without reading the body. The parameter names should match the fields they fill.

Right now `PresenterFactory` takes `Provider<ActivityHolder> provider` and `Provider<SystemAppView> provider2` and assigns them to `modelProvider` and `viewProvider`. The static `create` method forwards the same opaque names. Nothing is wrong with behavior. The cost is readability: IDE hints and anyone adding a binding see `provider2` and have to open the constructor to learn it is the view. The obvious fix is to rename the parameters after the fields, then assign with `this.` and forward by those names.

Sibling factories like `ServiceFactory` and `DependencyFactory` share the same habit, so I'll apply the same naming across them. In `DependencyFactory` I'll also rename the `sourceProvider` field to `repositoryProvider` so it matches its type and its use in `get()`. The renames are source-only: parameter order and types stay the same, so callers of `create` need no changes. The one thing a test should confirm is that each field still receives the argument in the same position.